The status bar alpha code and several layout and scroll classes clamp values through an opaque helper, Ek.j_2.c (and Ek.j_2.d for ints). Nobody can tell what it does at a glance. These clamps should read as the standard Kotlin range-coercion call, with the same results.

Today alphaFactor is passed to Ek.j_2.c with bounds 0.0F and 1.0F. The result is boxed into coercedAlpha, which is then set to null when Z_2.c(color, Z_2.i) reports the colour as unspecified. The comment even has to explain that this name means "bounds 0 and 1". Every caller of this helper passes a value, a lower bound and an upper bound, and the sibling classes use it the same way. So it reads as coerceIn, and I want RangesKt.coerceIn named directly. I will not write a local min/max helper, because that would just add another name to decode. The comment changes with the call. Other call sites move together, including the int variant in SpacedRowMeasurePolicy.

coerceIn throws when the minimum exceeds the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. Call sites with computed bounds, such as CollapsibleOffsetUpdater's maxOffset times floatValue against 0, still need a look. The unspecified path still computes the clamp and then discards it. A test should pin down four cases: negative alphaFactor gives 0, values above 1 give 1, in-range values pass unchanged, and an unspecified colour gives null.